The ComposableBodyLambda constructor takes a Function0 parameter with the generic name function0, even though it is stored in the content field. The name hides what the argument is for. It should read as content, like the field it fills, so callers and readers can follow it.

Right now the ComposableBodyLambda constructor assigns this.content from a parameter called function0. Anyone reading the signature sees a bare Function0 and has to look inside the body to learn that it is the content. Other parameters already carry readable names such as enabled, modifier, backgroundColor and flags. Some of them do not match their fields, for example modifier goes to theme, shape is a ScrollState and typography is a PopupProperties. The same kind of renaming is happening across several sibling lambda classes, where generic names like str, function0 and z become readable names, though not always names that match their fields.

I will only rename function0 to content and update the one assignment. Java resolves by position, so the parameter order and types stay the same and callers are unaffected. I am leaving the mismatched names like modifier→theme alone for now. Their intended meaning is unclear, and renaming them would be a guess rather than a fix. A test would be a compile check plus an assertion that the content field still holds the passed Function0.